The midroll scheduling class takes a parameter named startTimestamp, but it is actually used as the video's total length. It scales percentage points, caps interval generation, skips points past the end, and suppresses a trigger at the very end. The name misleads anyone reading or calling the class. The scheduler parameter is also called adProvider, which hides its role. The constructor parameters and every place that uses them should be renamed to say what they are, with no change in behaviour, so the midroll logic is easier to follow and harder to misuse.

Every use of startTimestamp in MidrollTrigger treats it as a duration. In "%" mode each point is item times startTimestamp divided by 100. In "i" mode points are generated from value up to startTimestamp in steps of value. Points greater than it are skipped. A trigger is not scheduled when ts equals it or is 0. That is the length of the video, not a start time. Likewise adProvider is the AdScheduler handed to scheduleTrigger, so calling it a provider obscures what it does.

I'm doing a pure rename: startTimestamp becomes videoDuration and adProvider becomes scheduler, and the inline comments that mention the old name ("With value 30 ... gives 30, 60 and 90", the skip comment, the no-trigger-at-end comment) follow along. I'm not changing units, types or any comparison. The value stays a Long, the bounds stay inclusive, and the "i" mode still throws with no numbers and fails with a 0 step, as the existing comment says. Those quirks are outside this change. I considered also reworking the nearby percentage or interval logic, but mixing behaviour changes into a rename would make it hard to review.

The parameters are positional in the constructor, so callers passing arguments by position keep compiling. Any caller using named arguments (adProvider = or startTimestamp =) would break, so I still need to search the project for those. No other files are expected to change. Tests should pin the unchanged behaviour:
- percentage points scale against the duration;
- interval mode yields 30, 60, 90 for value 30 and duration 100;
- points above the duration are dropped;
- no trigger is scheduled at 0 or exactly at the duration.